The persistence plumbing in the Pid class is full of casts that do nothing: values already of the target type are cast again, `this` is cast to its own class, and object-id results are wrapped in `Object` casts. The compiler flags these as redundant, and they make the field-replace, field-copy and object-id methods harder to read and review. I want these methods cleaned up so they read plainly and build without those warnings. Behaviour, including the object ids produced, must stay exactly the same.

In the field-replace switch, the acronym and label cases cast the result of `pcStateManager.replaceStringField(this, i)` to String. That method probably already returns String, so the cast only adds noise. I still need to confirm that signature before I drop it. In the field-copy switch, every case reads from `((Pid) (obj))`. Since `obj.acronym` and the other fields are meant to compile directly, `obj` must already be declared as Pid in that method. That makes each cast an identity cast. In the two object-id methods, the new `IntId` is cast to Object, `class1` is cast to Class, and `this` is cast to Pid just to read `id`. None of these changes the type the compiler sees.

I am removing only the casts that cannot change meaning. I am keeping `(String)obj` in the object-id-from-string method, because there `obj` is a plain Object and that cast does real work. The cached lookup of `pidClass` and its comment about concurrent first calls stay as they are, since they are a separate concern. The raw `Class` type also stays. Generifying it would be a bigger change and might affect how the `IntId` constructor resolves.

The edge case to check is overload resolution. Dropping the Object wrapper on the return is harmless because the methods return Object anyway. Passing `class1` without a cast keeps the same static type, so `new IntId(class1, id)` should pick the same constructor as before. A test should copy each of the eight fields between two Pid instances, replace the two String fields through a state manager, and build object ids from both an int and a string. It should check that the ids and field values match what the current code produces.